When a user opens the "新建节点" dialog in TreeBean and presses Cancel, the tree still goes ahead with an add using a null name. The listener then receives a null node name. Cancelling the dialog should add nothing and send no add event at all.

There are two paths that prompt for a new node name, and both use JOptionPane.showInputDialog. The first runs when there is no actionListener. The second runs after a selected parent node has been found. showInputDialog returns null when the user cancels. Neither path checks for that today. Each one builds a TreeBeanAddEvent with the null name and passes it on, whether for a new root (when the root's user object is null) or for a child. The comment on the second path even says outright that the null is still passed to the listener.

The fix is to return right after the dialog whenever the name is null, in both paths. That way no event is ever built. Treating an empty string as a cancel is a separate decision, and I'm not changing it. The comment also needs updating so it describes the new behaviour. A test should simulate a cancelled dialog in each path, covering both the empty-tree root case and the child case, and check that no add event reaches listeners and the tree is unchanged.